Parts of MainActivity are hard to read because of throwaway names and needless copies. The live-room click handler reads the room id through a redundant alias of the JSON object, and the birthday welcome sentence is built in a variable with a meaningless numbered name. I want these names cleaned up so the code explains itself, with no change to behaviour.

In the block that wires up `liveView`, `obj1` is only a copy of `jsonObj0`, made just before `setOnItemClickListener`. The click lambda uses it to read `liveRoomId` for `intoRoomWithDetails(..., 2)`. A copy like that usually exists because a lambda can only capture effectively final locals. So before dropping `obj1` and reading `jsonObj0` directly, I need to check that `jsonObj0` is never reassigned in that method. If it is, the lambda will not compile, and the alias would have to stay or be renamed instead. If it is not, the copy adds nothing. The `liveUserId0` blank check and the `openVideoShorts()` branch stay as they are.

In the birthday dialog setup, `str0` holds the sentence that `SpannableHelper.highlightText` highlights with the day count. Renaming it to `welcomeText` says what it is. The text itself and the `highlightText` argument do not change, so the rendered dialog should look the same. The same kind of cleanup goes on in other classes, where `hashMap2` becomes `chatParams` or `textMap`. There is no behaviour to test beyond a build. Tapping a live item still opens the room from `liveRoomId`, and the welcome text still highlights the day count.